Replacing the cached opportunity pros for a service request is a delete followed by an insert. These two steps can currently be split, so a failure partway, or a reader in between, sees the request's pros missing or half written. The replacement must apply all at once or not at all.

In the abstract OpportunityProDAO, replaceOpportunityProsForServiceRequestInTransaction is a plain concrete function. Per its doc comment, it removes rows keyed by the request's serviceOId and then inserts the list linked through serviceRequestId. The name promises a transaction, but nothing opens one around the two calls. Each DAO call probably runs on its own, so a crash or error after the delete leaves the rows gone. A concurrent query could also see the empty state. I mark the function @Transaction and make it open, so Room's generated OpportunityProDAO_Impl can override it. The override begins a transaction, calls super, marks success, and ends the transaction in a finally block, which matches how the existing list insert is wrapped. I choose this over running the steps through a database-level runInTransaction at each call site. Keeping it in the DAO means callers need no change.

The generated implementation needs the ServiceRequest import for the override's signature. The body stays the same. Nested transactions from the inner insert should join the outer one. A test should fail the insert after the delete, for example with an insert that throws, and check that the original rows are still present. A second test should check that a normal replace leaves exactly the new list for that request.